The feedback screen's code has a misspelled flag, `isSubmiting`, that guards against a second submission while images upload. It also uses a vague local name, `mRight`, for the toolbar's right-hand "提交" button. Both make the class harder to read and search. They should have clear, correctly spelled names. Behaviour must stay exactly the same: same toolbar text and colour, same double-submit guard.

Right now `FeedbackActivity` keeps a private boolean, `isSubmiting`, that `onRightClick` checks and sets to true before it starts uploading. Only `uploadImageFailed` sets it back to false. The toolbar setup stores `toolBarHelper.rightTextView` in a local called `mRight` and then sets its colour to `R.color.appcolor` and its text to "提交". The misspelling makes grep for "submitting" miss the flag. The `m` prefix suggests a member field when it is really a local. I'll rename the flag to `isSubmitting` and the local to `rightTextView`, matching the helper property it comes from.

The flag is private and the local is scoped to one method, so the only references that matter are the ones inside this class. That is the declaration, the check and assignment in `onRightClick`, and the reset in `uploadImageFailed`. I still need to search the rest of the class for any other use of `isSubmiting`, such as the success path, that would fail to compile after the rename. The nearby comment says only `uploadImageFailed` clears the flag. I'm leaving that logic alone, since this is purely a naming change. No test is needed beyond confirming the build compiles. A quick manual check is enough: the submit button still shows "提交" in the app colour, and a second tap during upload is still ignored.